The crop flow in HomeActivity compares result and request codes against bare numbers (404, 9162, 6709), and a comment explains what they mean. If the crop library's codes ever differ or change, picking and cropping silently stop working. The wanted outcome is that the activity uses the library's own published codes, so the handling stays correct and readable.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as "image picked" and calls beginCrop, and treats requestCode 6709 as "image cropped" and calls handleCrop. handleCrop shows a toast with Crop.getError(result) when resultCode is 404. These numbers only work because they happen to match the values Crop uses internally. The comment spelling out 9162 and 6709 is there only because the numbers mean nothing on their own. I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. They probably exist on the Crop class, but I still need to confirm the library version exposes them. Once the names say what the codes mean, the comment can go.

Declaring my own constants in the activity would keep the values copied, which leaves the same drift risk. So I'll reference the library's. Behaviour stays identical as long as the library values match the old literals. The RESULT_OK branch in handleCrop, which starts the next activity with the crop output and path, doesn't change. I should grep the project for other uses of 9162, 6709 or 404 tied to Crop. A test should check that a pick result starts a crop, and that a crop error result shows the error toast.